On the login screen, the observers for login state and side effects are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, these observers can pile up or deliver updates to a dead view. They should follow the view's lifetime instead.

In initView, LoginFragment casts viewModelLazy.value to LoginFlowState and registers two FunctionObserver instances, wrapping LoginStateObserver with modes 0 and 1, on state and sideEffect. Both pass this@LoginFragment as the lifecycle owner. A fragment can outlive its view. If initView runs again when the view is recreated, another pair of observers is probably added while the old pair stays registered until the fragment itself is destroyed. That would cause duplicate handling and touching a stale binding after onDestroyView.

The fix is to pass viewLifecycleOwner to both observe calls, so removal is tied to the view's destruction. I also update the nearby comment, which currently says the observers stop with the fragment. I keep the observer objects as they are. I still need to check that initView runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that each emission is handled exactly once.